Several callers of the player switcher need things it does not offer yet. Screens that show the current radio station's name and type have no way to ask the switcher which radio is playing. The queue screen also registers itself with the switcher and fails to compile because that entry point is missing. Both should work again, so radio-related screens and the queue screen build and behave as they did.

PlayerSwitcher wraps PlayerMusicManager, and the radio is played by PlayerMusicManager itself. What is playing is known only as a MediaInfo from getCurrentMediaInfo(). Callers want a RadioPlayer so they can read the station's name and type. I will check PlayerMusicManager.getInstance().getCurrentMediaInfo(). If it is a Radio, I build a RadioPlayer with RadioPlayer.create and MyApplication.getAppContext(). Otherwise I return null, which covers both no media and a non-radio track, so callers must null-check. I must not start that RadioPlayer, since PlayerMusicManager already runs the stream and starting it would play the station twice. The javadoc needs to say this plainly. It also means each call builds a new object. Caching one would risk returning a stale station after PlayerMusicManager changes what it plays.

The queue screen calls setViewListaReproducao with its Fragment. It already gets updates through PlayerMusicManager's listeners. Keeping a Fragment reference in the switcher would duplicate that and could leak the fragment, so a no-op that only satisfies the call is enough. I should probably check that nothing expects the switcher to push updates to that fragment. Tests should pin down three cases: getRadioPlayer returns null when nothing is current, null when a non-Radio MediaInfo is current, and a player matching the station when a Radio is current. They should also check that the call does not start any playback.